The fan-feed post model and the boost-entry model expose the same data under several different field names. A post's identifier, its total star count, its loaded fan entries and the flag saying those entries were loaded each go by more than one name across the reply screen, the comment adapter, the feed holder and the star board. The models now use one agreed set of names. Every screen that reads or writes posts and boost entries should use that set, so the code builds and all screens share the same data. Boosting, ranking and the cache must behave exactly as they do today.

The reply activity keeps a cached post in `boostPost` and checks it against `fanFeedId` in several places. `updatePost` only takes a post whose id matches. `findComment` returns null when there is no post, when the id differs or when `fanFeedCommentId` is below 1. The cache update after a query returns early on the same mismatch. Every one of these checks reads the post's identifier by a name the unified model no longer uses, so each one has to move to `id`. The condition logic stays as it is. The same applies when `getBoostRecord` builds a fresh `BoostEntry`: it copies the post's identifier into `record.postId`. The entry side keeps `postId` as its field name, so only the right-hand side of that assignment changes.

The star total drives most of the boost UI. `bindBoostButton` and `onBoostComplete` pass it to `updateBoostCount`. `onHeartLogoClick` treats a total of exactly zero as the case where it calls the boost API directly with one point, and otherwise it opens the menu. The popup uses the total to work out the user's own boost. `getBoostRecord` reconciles the cached record with the post. If the record's `boostCount` is below the post total, the record is raised. If it is above, the post total is raised and the count on screen is refreshed. All of these read or write the old total name and need to use `starCount`. The comparisons and branches stay exactly as they are.

The superstar load path is where the old naming looks like it does more than read oddly. On a successful response, the activity stores the entry list in one field and sets a loaded flag. Elsewhere, though, it iterates and ranks through `getBoostEntries()`. If that getter reads a different backing field, the loaded list and the list used for ranking could drift apart. I'll check the getter, but writing the list to `boostEntries` and the flag to `fansLoaded` probably ties the two together. The early return that skips the second request when the flag is already set stays. The null check on the list stays too, so a missing key in the response still leaves the flag unset and lets a later load ask again.

I'm renaming at the call sites rather than adding alias getters or keeping both field names on the models. Two names for one value is what invites this kind of split in the first place, and aliases would keep it alive. A plain rename keeps behaviour identical and leaves only one place to look for each value. The comment above the flag check still talks about superstar data. That wording is harmless, but I'll keep it accurate to what the flag means.

The other consumers have to move at the same time or the build breaks. The comment adapter switches entry counts to `boostCount` and ranks through `getBoostEntries()` instead of a separate ranked list. The feed holder reads the post `id`, the entry `portraitUrl` and `boostCount`, and uses `getTypeName()` for its debug label and analytics. The star board reads `displayName`, `portraitUrl`, `boostCount` and the entry's `postId`. I still need to search the rest of the project for any remaining uses of the old names, especially the methods in `BoostUtils` that take a post.

Tests should pin down the behaviour that the rename must not change. `findComment` returns null on an id mismatch and on a comment id below 1. `getBoostRecord` raises whichever of the record count and the post total is lower. A post with a total of zero takes the direct one-point path. After a successful superstar response, the same list comes back from `getBoostEntries()` and the loaded flag is set, while a null list leaves the flag false.